When a request in NetUtil fails part way, through a timeout, a malformed URL or an I/O error, the connection or streams it opened are left open. Repeated failures can leak connections and sockets. Every request path should release what it opened once it has its answer or exception. The caller should still see the same result or the same TimeoutException message, even if the cleanup itself fails.

Right now each request method wraps its work in try/catch and turns timeouts, and in all but one method every failure, into TimeoutException carrying only the message, but nothing in those catch paths calls closeConnection. An exception thrown after the connection or its streams are opened skips whatever cleanup the normal path does, so those resources stay open. closeConnection can throw IOException. Calling it directly in a finally block could replace the original TimeoutException, or turn a successful return into a failure. So I want a small private helper that calls closeConnection and swallows its IOException, and I'll call that from each method.

For the first method I only close in the catch, before rethrowing, so its success path keeps its current behaviour. The other methods get a finally block, so they close on every path. That means closeConnection must tolerate being called twice, or being called when nothing was opened, and this still needs a look. I also need to confirm that none of those methods hands an open stream back to the caller, because the finally would close it first. Tests should force a timeout and check that the connection ends up closed and the TimeoutException message is unchanged. They should also make closeConnection throw and check that the caller still gets the original result or exception.